Our color helpers live on a type called FontSizeValue, even though everything it holds and does is about color: transparent, black, white, the unspecified-color sentinel, withAlpha and toArgb. Anyone reading a panel background or slider-colors block has to stop and work out why "font size" is tinting a surface at 0.88 alpha. This naming misleads readers and invites misuse. We want the color utilities to go by a name that says what they are, used consistently across the debug panels, tour screens, AR design screens and draw blocks, with rendering left exactly as it is.

Right now the debug panels reach into FontSizeValue for several color needs. The unselected swatch fill falls back to FontSizeValue.transparent. Both panel backgrounds are built from the palette's surface passed through FontSizeValue.withAlpha at 0.88. The slider color block uses FontSizeValue.unspecified as a sentinel: it is the value of overrideColor, and each slot is compared against it to decide between the caller's color and the SliderDefaults palette value. None of this has anything to do with font sizes. The name simply sits on the color type.

The cause is just a bad name. The members are color members, the values are packed longs, and the callers treat them as colors. So the fix is to rename the type to ColorValue everywhere and keep the member names (transparent, black, white, unspecified, withAlpha, toArgb, and the value field read from an animated color state). I don't want to add a second type or a compatibility alias. Two names for the same thing would keep the confusion going, and these are all internal call sites, so a clean rename is cheaper.

The slider block needs the most care because it is all equality checks against the sentinel. The thumb, activeTrack and inactiveTrack slots use the caller's color unless it equals unspecified. activeTick, inactiveTick, and the disabled thumb and active track and tick slots use overrideColor when it is not unspecified. disabledInactiveTick writes the same test the other way round, with == and the branches swapped. Since overrideColor is itself set to unspecified, every one of those override-driven slots currently ends up on the palette default. I'm only swapping the qualifier, not touching any comparison or branch order. The nearby comment about ticks and disabled colors names FontSizeValue.unspecified, so it should say ColorValue.unspecified. The other comment there, which calls 16L the unspecified marker, doesn't name the type and can stay. The 0.88 alpha stays as is.

Other files use the same type and must move together or the build breaks. ArDesignScreens uses black for its vector icons and withAlpha at 0.92 on surfaceContainerHigh. TourScreenKt uses transparent and white, plus a cast of animatedRowColor.getValue() to the type before reading value, and a comment mentioning white. HintContent uses withAlpha. PhoneArtDrawBlock, AccentRingDrawBlock and GridGradientDrawBlock combine toArgb with withAlpha. More files than these probably reference the type, so I'll search the whole project for the old name, including casts, imports and comments, and confirm nothing is left.

One edge case is the cast in TourScreenKt. If the animated state holds the boxed color type, the cast has to name the renamed class, or it fails at compile time because the old name no longer exists. I also need to check whether anything refers to the class by string, such as reflection or a keep rule. That still needs a look.

No behavior changes, so tests should confirm sameness. The project should compile with zero references to FontSizeValue. Slider colors resolved against a palette should equal the SliderDefaults values when nothing is specified. The panel backgrounds should come out as surface at 0.88 alpha. A screenshot comparison of the debug panels and tour screens before and after would catch any accidental color shift.